Reading a cached order back from the database does not work for passengers. The local passenger store only turns remote response items into domain models, not the rows it has saved. Passengers should be rebuilt from their stored rows and related data, like the other order parts.

Right now `OrderPassengersLocal.toDomainModel` accepts a list of `ObdarioPassengerItem` and hands it to `toDomainConverter`. That means the only way to get domain passengers is from a fresh network response. The other local stores are moving to read paths built on Room relation types: locations, display items, total prices and boarding passes. Passengers need the same shape, so the order can be rebuilt from storage alone. One option would be to map the stored rows back into remote items and reuse the current converter. That keeps the network model inside the persistence layer, though. Instead I'll have the method take the passenger entity together with its relations, and keep it as a thin delegation.

`PassengerToDomainConverter` has to accept that relation type too. Callers that pass remote items need a look. The kdoc still says the method converts straight from remote items without reading the database, so it needs rewording. A test should store passengers for an order, including one with empty related lists, read them back through the DAO relation query, and check that the domain result matches what went in.